The view binding classes cast every result of ViewBindings.findChildViewById to the field's widget type, even though that lookup already returns whatever type the variable is declared as. The casts are redundant noise repeated across every binding, and tools probably flag them. Please clean them out of the preferences-with-logs binding and the sibling bindings so the lookup code is easier to read, with no change in which views are bound, in lookup order or in failure reporting.

Right now each field in ActivityPreferencesWithLogsBinding is fetched with something like (Button) ViewBindings.findChildViewById(rootView, id), then null-checked and breaks out of the missingId block on failure. findChildViewById is generic in its return type, so the target type is inferred from the declared variable and the explicit cast adds nothing. I am dropping only the casts and keeping the declared types, the id assignments, the order btnFeatures first through statusLabel last, and the null checks. The same pattern runs through the settings-with-logs, main-logs, custom-settings and main bindings, so I am cleaning those the same way. The cast on rootView itself, as in (LinearLayout) rootView in ActivityMainLogsBinding, has to stay, because rootView is a plain View and not a generic return.

The behaviour should be identical. Generic inference still inserts a checked cast at the assignment, so a view of the wrong widget type still throws ClassCastException rather than reaching the missing-view message. That means the existing comment on log_in_btn in ActivityMainBinding stays accurate. A test should pin down three things. A well-formed layout still binds every field. A layout missing several IDs still reports the first one in lookup order. A mistyped view still fails with ClassCastException.